Several places in the app and its tests use bare magic numbers where Android provides named constants: a raw -1 for the activity result code, a raw 1 for toast duration, and a raw 23 for the API level check. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants so the code reads clearly without explanatory comments.

In EraseTest the gallery's result is fed back to the slash activity with receiveResult(pick.intent, -1, ...). That -1 is meant to be a successful result, and it only works because Activities_Slash.onActivityResult also compares resultCode against a literal -1, with a comment explaining it. Since I'm switching that check to RESULT_OK, the test should say the same thing: Activity.RESULT_OK. Otherwise the production code and the test disagree in spelling, if not in value. That means importing android.app.Activity into the test. The value is still -1, so behaviour doesn't change.

The same cleanup applies elsewhere: the Play Store listener's toast should use Toast.LENGTH_LONG rather than 1, and the storage permission check should compare SDK_INT with Build.VERSION_CODES.M rather than 23. The test still has to confirm the full flow. After a gallery item is clicked, the slash activity must accept the result and start MainActivity.